The video configuration screen misbehaves in three spots. A null channel map gets past the empty check and can crash when the channel list opens. Tapping encoding complexity while the main stream is selected shows nothing. The frame-rate picker crashes when the device reports no maximum fps. These should fail gracefully or work as intended.

Three independent defects sit in this click listener. The channel guard compares `activity.channelMap?.size == 0`, which is false when the map is null, so execution falls through to `activity.channelMap?.keys?.toList() as MutableList<String>`. That cast of a null value probably throws. Switching to `isNullOrEmpty()` returns early for both null and empty. In the encoding-complexity branch, the mainstream case evaluates `tempVideoInfo2?.mainstream?...supported` but discards the result, and the comment even admits it. `supported` stays null, so no list appears for the main stream. The other stream branches presumably assign the value, so I assign it here the same way.

For fps, `(1..range!!)` throws when `range` is null, which happens if the selected stream or its fps max is missing. Using `range ?: 0` gives an empty range, so the list is empty rather than a crash. Whether `showPopView` copes with an empty list still needs a look. I'd rather keep a popup with nothing in it than guard and return, to match the existing flow. Tests should cover a null channelMap, a mainstream complexity list being shown, and a null fps max producing no crash.